The loading-progress counter in Micro is a public static named `s`, with its limit named `MAX_I`. Both are read from outside the class: the canvas uses them to draw the progress bar and a startup test asserts on them. The names say nothing about what they mean. They should be renamed to something self-describing, with loading behaviour and the progress bar left exactly as they are.

Today `doLoad` increments `s` before switching on it, so each call runs one stage in order from 1 to `MAX_I`, which is 10. The default branch decrements `s` back and sleeps 100 ms, so once every stage has run the counter stays at the limit. The loop in the run method keeps calling `doLoad` while `s < MAX_I`. The name `s` is especially misleading because `doLoad` also has locals `s1` and `s2` for timestamps. `MAX_I` hints at a loop index rather than a count of stages. I'll rename them to `loadStage` and `LOAD_STAGES`. I'll keep them as plain public statics rather than adding accessors, because the other users read them directly and this is only a naming fix.

Every reference has to move together. That covers the increment, the switch, the default-branch decrement, the while condition, and the comments that mention the old names in `doLoad`. Outside this file, the `GameCanvas` progress-bar width `(w - 20) * s / MAX_I` and the `StartTest` assertion also need updating. Nothing about the values, ordering or sleep changes. The existing test still pins the key invariant: after start, `loadStage` equals `LOAD_STAGES`, the menu is shown, and the main menu is current.